The dictionary utility class refers to the collections helper class by its full package path in several places, including when building single-code lookups and when generating SQL placeholder lists. It already imports other java.util types normally, so these long inline references stand out, are harder to read and are inconsistent with the rest of the file. Please tidy this up so those references follow the same style as the other java.util types. There must be no change in behaviour: the same queries, parameters and results as today.

The class already imports ArrayList, HashMap, LinkedHashMap and List from java.util. Four call sites still write java.util.Collections in full. Two are in getDictionarysByCode and getSqlDictionarysByCode, which wrap a single tree code in a singleton list before calling the plural versions. The other two are in getDictionarysByCodes and getSqlDictionarysByCodes, which use nCopies to build the "?" placeholders for the TREE_CODE IN clause. The fully qualified name works, but it is the only java.util type handled this way, and it makes those already long SQL-building lines harder to read.

The fix is to add an import for java.util.Collections beside the other java.util imports and use the short name Collections at all four sites. I could leave the code as it is or add a static import of singletonList and nCopies. I prefer the plain class import because it matches how the file uses the other java.util types, and the call sites still show which helper they rely on. I need to confirm that nothing else in the file declares or imports a different type called Collections, since that would clash. Nothing in the parts I am editing does, but the full import list still needs a quick look.

Behaviour must stay exactly the same. The placeholder string is still treeCodes.size() copies of "?" joined with ", ". The null-list path still skips the IN clause and passes an empty parameter array. The singleton-list path still looks the single code up in the returned map. For getDictionarysByCode, a missing code still gives an empty list. For getSqlDictionarysByCode, it still gives null. An empty non-null list still produces "IN ()" exactly as before. That is an existing quirk and this tidy-up does not touch it.

No other files need to change. Existing tests, if there are any, should pass unchanged. The useful checks are the generated SQL and its parameters for a null list and for a multi-code list, and the empty-versus-null results of the single-code getters.